The friend request screen currently fails to build or bind correctly. The add-friend click handler has no view id, so ButterKnife cannot tie it to the add button. The list divider also relies on a colour helper and a density helper that the project is moving away from. The add button should respond again, and the screen should compile against the project's standard utilities.

In FriendRequestFragment, `addFriend()` carries a bare `@OnClick`. With no id, ButterKnife has nothing to bind, so tapping the add button probably never posts `AddFriendEvent` and the screen cannot reach the add flow. FriendListFragment uses the same handler, and it documents the binding as `R.id.btn_add`, so I'll give this method that id explicitly. I'm assuming the request layout uses the same id, and I still need to confirm that.

The divider decoration is built from `DensityUtils.dpToPx` and `compat.ColorResolver.getColor`. Sibling files such as FriendListFragment and WatchDataMonthView are switching to `SizeUtil.dp2px` and `ContextCompat.getColor`, so I'll follow that pattern here and keep the arguments unchanged: 0.5f dp and `R.color.color_F1F4FE`. The other option is to keep the old helpers, but that would leave this fragment as the only one still depending on them. `ContextCompat` from androidx is the standard route for colours. I should check that `SizeUtil.dp2px` takes a Context and a float and rounds the way the old helper did, because 0.5dp sits close to a single pixel. A test should confirm that tapping btn_add posts `AddFriendEvent` and that the divider still renders at the same thickness and colour.